The ad IDs and settings that the splash screen fetches from the remote config are kept as static fields on a class in a package that looks like Gson's internals, with single-letter names such as r, s, t, z, C and E. A reader cannot tell which field holds the AdMob banner ID, which holds the Audience Network native ID, or what the interstitial tap count is. The config should live in the app's own package, with field names that match the config keys, so that the ad code and its tests read clearly and are easy to change safely.

Today the splash's fetchConfig copies each entry of the first "data" element into static String fields of c_2, imported from com.google.gson.internal. AdHelper reads them by fully qualified name: c_2.r is the Google banner unit, c_2.z is the Audience Network banner, c_2.t is the interstitial unit, and c_2.E is the int that the interstitial click counter is compared against. The only way to learn any of this is to look at which getter feeds which letter in the splash. The tests in this class and in TestHost depend on the same letters. They set c_2.y, c_2.u, c_2.C and c_2.E before building activities, and clearAdState blanks all thirteen strings and zeroes the int.

My fix is a small holder class in the app's own package with one public static field per config key. Each field is named after the getter that fills it: admobId, admobId1, admobFullId, admobNative, appId, qurekaId, fbFull, fbNative, fbId, rewardedInt, startAppFull, gamezopId, startAppRewarded. The int becomes rewardedInt2. I thought about putting accessors or an instance object in front of them, but the splash, AdHelper and the tests all assign and read these fields directly. Plain statics keep every call site a one-for-one rename and leave behaviour alone. The strings start as "" so that the code still sees empty IDs before the config arrives. The int is left at its default, so it is 0 until the splash sets it. I also want a url() helper that reads the gamelist.config.url system property, so the remote-config location has one clear home next to the fields it fills.

The mapping needs care, because one slip quietly sends an ID to the wrong ad network. Going by the splash assignments: r is admobId, s is admobId1, t is admobFullId, u is admobNative, v is appId, w is qurekaId, x is fbFull, y is fbNative, z is fbId, A is rewardedInt, B is startAppFull, C is gamezopId and D is startAppRewarded. E maps to rewardedInt2, the int that AdHelper compares against interstitialClickCount. The comments have to move with the fields. The splash comment says it routes on what c_2.s holds, which is now admobId1. The AdHelper comment about the Nth tap should name rewardedInt2. The splash still imports e_2 from the same gson.internal package, and that import stays. Other callers of c_2 probably exist outside these files and still need a look.

In this test class the changes are mechanical. I drop the c_2 import and point every assignment at the matching named field. The sponsored-banner test keeps comparing the opened intent's data string against gamezopId. The interstitial test sets admobFullId and rewardedInt2 = 2.

The tests should pin down that the renamed fields still reach the same code paths. An empty Google native ID with fbNative set should fall back to Audience Network. When both native IDs are empty and gamezopId is set, the sponsored layout should appear. A banner with only fbId set should get an Audience Network banner. The interstitial should show on the tap that matches rewardedInt2. TestHost.clearAdState has to reset every one of the new fields, so that each test starts from the empty, pre-config state whatever ran before it.